The Spark reductions in the hybrid cross-pruning tree simulation compile only through raw types and explicit casts. The reduce lambdas take untyped arguments, cast them back to TreeStat or to the nested list of doubles, and the results are cast again when assigned. The compiler reports unchecked and raw-type warnings, and a type mismatch would only show up as a runtime ClassCastException on an executor. The reductions and their surrounding code should be properly typed so the compiler checks them. The computed statistics and timings must stay exactly the same.

Three reductions in this class all follow the same pattern. The lambda is cast to a raw Function2 intersected with Serializable, so left and right arrive as Object. The body then casts them to TreeStat, or to ArrayList<ArrayList<ArrayList<Double>>> for the statistic-contribution reduce. Because a raw Function2 makes reduce return Object, the whole chain is cast again on assignment: to TreeStat in the two evaluation branches, and to a raw ArrayList for statisticContribution. The leaf expansion inside the map also stores the result of increaseDepth in a local that is returned right away.

None of these casts is needed. The mapPartitions call uses a FlatMapFunction parameterised on the nested list type, and the two map calls use Function<Integer, TreeStat>. The RDDs they produce are therefore already typed, and a correctly typed reducer lets reduce return that element type directly. The raw cast throws that information away, and the casts inside the body then try to get it back. This is where the warnings come from. It also means that if mergeResults or the element type ever changed, the compiler would not notice. The mismatch would only surface as a failure inside a Spark task.

My fix is to keep the lambda style and give the intersection cast full type arguments. That means Function2<TreeStat, TreeStat, TreeStat> in the two evaluation paths and Function2 over the triple-nested ArrayList<Double> type for the contribution sum. The parameters are then inferred with their real types. In the contribution reduce I can name them a and b directly, which replaces the two local cast variables. The outer casts on the assignments can go. One alternative is to turn the reducers into anonymous Function2 classes, as the surrounding map calls are written, but that adds bulk for no gain. I am keeping the Serializable intersection. It is probably redundant given Spark's function interfaces, but leaving it keeps this change purely about typing, not about serialization behaviour. Inlining the return of increaseDepth is the same kind of cleanup, and I am making it in the sibling simulation classes as well.

Behaviour must stay identical. Both TreeStat reducers still merge results and run time into left and return left. The contribution reducer still adds b into a element by element through its three nested loops and returns a, so the in-place accumulation and its dependence on matching shapes are unchanged. A reduce over an empty RDD would still throw, as before. The parallelize calls feeding these RDDs are untouched, and so is the partition count per true state in the first evaluation branch. The averages divided by Math.pow(2, poolSize) are also untouched.

Nothing outside this class has to change for it to compile. TreeStat's mergeResults and mergeRunTime already accept a TreeStat, since the old code called them on cast values. The other simulation classes are getting similar cleanups in parallel, mostly dropped locals and redundant casts. This class's typing does not depend on them.

A test should run the cross-pruning simulation on a small pool, before and after, with a fixed configuration. It should check that the printed expected stages, expected tests, and the contribution values used to pick children are identical. That confirms the reducers still combine partitions the same way. Separately, a build with raw-type and unchecked lint enabled should report nothing for these reduce calls.